This file is hard to read. One comment calls the check-path flag by a bare letter instead of its field name, and a catch clause uses the Java-qualified exception type. The wording should match the actual names and be idiomatic Kotlin, with no change in behaviour.

In MainFragment, the onCheckClick handler stores the clicked MainImageBean as styleBean and sets MyApplication's hasStyleBean to true. The comment above that line says "l is set only on the check path", which names nothing a reader can find. I am rewording it to say hasStyleBean, so the note about a plain item tap not setting it points at the real field. Further down, a catch block catches java.lang.Exception. In Kotlin the plain Exception resolves to the same class, so writing Exception catches exactly the same things and still prints the stack trace.

This is a readability pass, so nothing at runtime should change, and no new test is needed beyond making sure the build compiles. The same java.lang.Exception cleanup is going into MineNewFragment, and HistoryDetailsActivity is getting its own renames. I will check the remaining files for leftover qualified catches or stale comment names.